The area calculator screen has three problems. Tapping a map-type radio button before the map has loaded crashes the app. The first point tapped is measured from a zero starting position, or from the latest location fix, so the running distance total begins with a large false leg. After the screen is paused and resumed, location updates never come back. The wanted outcome: no crash, the first point adds no distance, and tracking continues after resume.

The radio group listener calls mGoogleMap.setMapType directly, but mGoogleMap stays null until onMapReady runs, so an early tap throws. I could attach the listener only inside onMapReady, but a plain null check that returns early is smaller and keeps the wiring where it is. The radio state doesn't matter before the map exists, because the user can pick a type again once it loads.

In the map click handler, each tap calls calculateDistance from fromLatitude/fromLongitude to the new point. Those "from" fields start at 0 or hold the last location fix, so the first tap counts a bogus leg into savevalue. The cleanest rule is that a leg exists only once arrayPoints holds more than one point. When it holds one, the answer is 0 and the metres-to-km scaling still gives 0. The test for travel times currently taps (0,0) first and counts on that bogus origin. It needs to tap away from that origin instead and still assert 39.07 minutes by car for the leg between those two taps.

onPause already stops location updates, and nothing asks for them again. If the client is still connected, onResume can call onConnected(null) to re-request them. I also want onDestroy to disconnect mGoogleApiClient, which I need to check is non-null. The test should pause, resume through Instrumentation, send a fix, and check that the location marker moves again.